Activities call App.getInstance2() to release app resources when the user leaves a screen by the back key, the home item or a photo tap. The accessor name is unclear. All of these exits should reach the single App instance through the standard App.getInstance() accessor instead.

In this activity, both onKeyDown for KEYCODE_BACK and the android.R.id.home branch of onOptionsItemSelected call App.getInstance2().releaseResources(), then finish() and return true. Many other activities do the same on their own exits: back-key handlers, home items and photo-view tap listeners. The "2" suffix gives no hint of why a second accessor exists, and having two ways to reach the App singleton invites confusion. I want every call site to use App.getInstance(). I am renaming the call rather than adding a wrapper, because callers should see one obvious entry point. Inside App, I still need to confirm whether getInstance() already exists and returns the same object, or whether getInstance2 is being renamed.

The change is mechanical. The order stays as it is: releaseResources, then finish, then the same return value. Any other getInstance2 callers in files not yet touched must change too, or the build breaks if the old method is removed. The main check is that the project compiles. After that, a quick check should confirm that back and home still release resources and close the screen.